The helpers our web tests use to make up throwaway test data and to post export forms have names that are too short to read well. A call like `mobile()` looks like a getter, and it clashes with local variables of the same name, as in `String mobile = mobile();`. `form(...)` does not say that it sends a POST request. Other test classes will need the same helpers. I want them named so that what they do is clear at the call site. Every existing customer, interaction and refusal test should keep the same behaviour and assertions after the rename.

The interaction tests build their data through short helper calls, probably inherited from CustomerTestBase. `mobile()` gives a fresh phone number. `code()` gives a fresh customer code. `form(url, k, v, ...)` posts parameters and returns the response, and `downloaded(...)` or `sheet(...)` then parse that response into rows. In `upgoingMessagesAreListedAndExported` the line `String mobile = mobile();` shows the readability problem plainly. The same name is the local variable and the generator. A reader has to stop and work out which one each later `mobile` refers to. `form` reads like a builder, but it actually performs the request.

These helpers are not really customer-specific. WebTestBase is gaining a shared `Random` and a `JdbcTemplate` for the test database, and `call` is being split so the raw response text is reachable. That suggests general-purpose helpers belong in the base class, and probably more test classes outside the customer area will use them. If the helpers move up, that is the moment to give them names that say what they do: `randomMobile()`, `randomCode()` and `postForm(...)`. Under those names it is obvious that each call yields a new value and that the form goes out as a POST.

I could keep the old names as thin aliases next to the new ones. That would only leave two spellings for the same thing, and new tests would pick either. There are only a handful of call sites, in this test, CustomerViewTest, RefusedTest and probably a few others, so I would rather rename them all at once. In InteractionTest that touches `interactionsAreRepliedToAndExported`, `upgoingMessagesAreListedAndExported`, `largeUpgoingExportGoesToFtpInTheBackground` and `answersAndExportsNeedTheirFields`. The test logic, arguments and assertions stay exactly as they are.

The main risk is changing behaviour while renaming. The export assertions compare exact rows. One example is the list pairing the headers "手机号码" and "回复内容" with `mobile` and "上行1"/"上行0". Another is the row holding "C" + tag, `m1`, "短信" and "收到" + tag. `postForm` must therefore still send the same parameters as a POST and hand back a response that `downloaded` and `sheet` read the same way. The generators must still produce values that are unique enough across calls. `m1` and `m2` have to differ, and a number from a later generator call must not match the one whose upgoing records were just inserted. Otherwise the `total` of 2 in the page check would be off. The substring `code.substring(0, 8)` in CustomerViewTest also depends on codes being at least eight characters. I need to keep that format when `randomCode` is written or moved.

The existing tests are the check here. If they pass unchanged apart from the helper names, the rename preserved behaviour. I will also search the whole test tree for any remaining `mobile()`, `code()` or `form(` calls, so that nothing still relies on the old names once they are gone.